The Screen1 class uses a helper for rethrowing checked throwables whose name ends in a dollar sign, rethrow$. That name is out of line with ordinary Java naming conventions and hard to read. Please give it a plain, conventional name and update every place that calls it. Behaviour must stay exactly the same: throwables still propagate unchanged and unwrapped.

The private static generic helper in Screen1 takes a Throwable, casts it to a type parameter T bounded by Throwable, and throws it. That lets checked exceptions escape without being declared or wrapped. Its declared return type is RuntimeException, so callers can write "throw rethrow$(thrown)" and the compiler sees every path as ending. It is called from the catch block that builds the SimpleSymbol constants, from the catch around RuntimeErrorAlert.alert, and from the catch that surrounds processException. The only problem is the trailing dollar sign. It is legal in Java, but it reads like a synthetic or generated name, and why it is there is unclear.

I will rename it to rethrow and keep the signature, generics, cast and javadoc as they are. All three call sites change together. Since the method is private, nothing outside the file can refer to it. I still need to check that no other member of Screen1 or its Form ancestry is already called rethrow, because a clash there could change how calls resolve. Nothing changes at runtime. The compile itself is the main check, and a test that forces a checked exception through one of these catch blocks should see the same instance come out, not a wrapped one.